Our code hands dependencies around through the project-local LazyProvider wrapper, including the pin status store in MusicLibraryPinCommandResolver. We want these deferred dependencies typed as Dagger's standard Lazy, so injection is consistent and the custom wrapper stops spreading.

Right now MusicLibraryPinCommandResolver takes pinStatusEntityStore as a LazyProvider<PinStatusEntityStore>, alongside the background scope, the DocumentStore and the pin StateHolder. The same wrapper shows up all over the project. ResolveLinkOperation, DynamicLinkTaskCallback and DualFieldHolder take it as an analytics parameter. ShimStep and QueueAdBreakStep cast the flow's providers to it before calling get(). Several constructors also build it directly around a ProviderFunction or a similar source. Every consumer only ever calls get(), which is exactly what dagger.Lazy offers, so I'm switching each declared type and cast to dagger.Lazy and importing it in every affected file. I'm not adding an adapter around the old class. In the Kotlin resolver the parameter needs to end up as Lazy<PinStatusEntityStore>, and the type argument has to be written correctly.

The construction sites still need a careful look, because dagger.Lazy is an interface and probably can't be instantiated with new the way LazyProvider was. Those places likely need a factory or a Dagger-provided binding instead. Any test should pin down two things. The resolver must still receive and resolve the pin status store, and the wrapped value must be created only on the first get() and then reused on later calls.